Across the app, companion objects open with their small factory helpers (adapters, presenters, request modules, list models) and only then list the click and callback handlers, so every class reads in a different order. DoubleProductListAdapter is one of them. The wanted layout is the same everywhere: handlers and defaults first, creation helpers at the end. Nothing should behave differently.

In DoubleProductListAdapter, the companion object currently opens with createInstance, which just returns a new DoubleProductListAdapter. The default onProductItemClick slot and the one-line forwarders (onProductExposure, onAddToCartClick, onSkuSelected and the rest) come after it. The other screens I am tidying up in the same pass have the same shape, with the creator at the top. I am moving createInstance to the bottom of the companion and leaving its @JvmStatic annotation and body exactly as they are. Java callers keep calling DoubleProductListAdapter.createInstance(), and the Kotlin call sites keep resolving.

I thought about turning these creators into top-level functions instead. That would change the class Java sees them on and break call sites for no gain, so I keep them in the companion. The companion holds only functions, with no property initialisers whose order could matter, so moving declarations around changes nothing at runtime. There is no behaviour to test. A clean build and the existing callers still compiling is the check that matters.